The startup callback that decides whether to prompt for notification permission asks a project-local helper whether notifications are enabled. It should ask the AndroidX core library directly. That keeps the check the same as the permission dialog's own check and as the rest of the code now being moved onto standard AndroidX APIs.

Today MainRunnable, when its action is 0, checks that the activity is neither destroyed nor finishing. It then builds a NotificationEnabledChecker on the activity and calls isEnabled(). If that returns false, it tries to show the permission dialog and skips the prompt if show throws after state is saved. The notification permission dialog itself is switching its own check to NotificationManagerCompat.from(activity).areNotificationsEnabled(), and MainActivity is moving to AppCompatActivity and other AndroidX types. I want the callback to use the same library call so the two decisions cannot drift apart.

The fix is a one-line swap plus the import change from notification.NotificationEnabledChecker to androidx.core.app.NotificationManagerCompat. The destroyed/finishing guard and the try around show stay as they are. The local checker probably has no other users once this goes in, but I still need to search for remaining callers before deleting it. A test should pin down two cases. With notifications disabled, action 0 on a live activity shows the dialog. With notifications enabled, or on a finishing activity, nothing is shown.